On the closed-order detail screen, opening the commodity before the order detail response has loaded fails, because there is no data yet. Until the response arrives, that action should quietly do nothing rather than fail.

Right now openCommodity reads orderDetail.getOrderDO().getOfferType() straight away. orderDetail holds the last successful response and stays null until one arrives, so an early call dereferences null. The field's doc comment and the method's comment both say it fails in that case. I'm adding an early return when orderDetail is null, so the method has no effect before data exists. I'm not showing a message or queueing the action, since the user can simply try again once the screen has loaded.

Both comments need updating to say it does nothing before loading. The doc comment still describes the trade-detail click as reading orderDetail, and that click probably has the same early-failure problem; it still needs a look. A null offerType still fails, and I'm leaving that as it is. A test should pin down that calling openCommodity with orderDetail null returns without starting any activity.